When I tap a saved association in the search history, the competition screen opens with the right association but without its name in the title, so the header is blank or generic. Opening an association from search history should show that association's name, just like other entry points do.

In SearchActivity, the history item click builds an Intent to CompetitionActivity and only puts ASSOCIATIONID. CompetitionActivity probably reads its title from a NAME extra, so this entry point leaves tv_title empty. The fix belongs at the caller: the history row already has the association's name, so I put it in as NAME next to the id. Having CompetitionActivity fetch the name from the server by id would cost a request and still show an empty header while it loads. That other callers already pass NAME is only a guess for now and still needs a check.

In the AcademicianFragmentTest history case, I keep the ASSOCIATIONID assertion. I then take the started Intent, build a CompetitionActivity from it, and check that tv_title reads 篮球协会. That ties the name on the history row to the title of the screen it opens. The clear-history row at the end of the list stays unchanged.